The UC helper event handler still asks PackageHelper for the app's own package name when it checks the "pkg" parameter of a download link. That lookup now lives with the other self-information and launch helpers. The handler should get it from there, so it keeps building and behaves as before.

Today UcHelperEventHandler reads the "pkg" parameter of the URL through ExDownloadEventReceiver.getUrlParam. If that parameter is non-empty and equals the app's own package name, taken from PackageHelper.getSelfPackageName(), it calls ExDownloadDispatcher.dispatch(null, false), marks the argument handled and breaks. The self-package lookup now sits in com.pp.assistant.event.AppLaunchHelper, which returns PPApplication.getAppContext().getPackageName(). The handler should call that instead of PackageHelper.

I'm only changing the import and the one call, not the condition. I'd rather point at the helper that now owns this than keep a forwarding method in PackageHelper. Other callers of PackageHelper.getSelfPackageName probably exist, and I still need to check them across the project. A test should confirm two things: a link whose pkg equals the app's package triggers the dispatch, and a link with an empty or different pkg does not.